Uploading a recorded video on the works screen goes through a different upload manager than the pilotage chat screen, and the two paths do not behave the same. Both screens should send files the same way to the backend's storage and get back the stored file's URL, so success and failure are reported consistently.

Today WorksViewModel takes the camera video URI, resolves it with FileUtils.getFileByUri and hands the absolute path to FileUploadManager.getInstance().upload. Its callback is an anonymous subclass of the FileUploadManager.UploadCallback class. On error it shows the "上传失败" toast and sets uploadSuccessLiveData to false. PilotageChatViewModel does the same job through a separate UploadManager. Keeping two managers means two code paths to get right. Instead of patching either one, I'm moving both view models onto a single FileUploader. It asks oss/info for the target, stores each file under defaultPath with a random name, and returns the URL the backend answers with. It runs uploads one at a time off the main thread and posts results back to the main thread.

Here the change is mostly at the call site. I swap the import, call uploadFile with the path, and implement FileUploader.UploadCallback. That is an interface, so the anonymous object loses its constructor parentheses. The existing onError body stays as it is. Because FileUploader posts callbacks to the main thread, setValue on uploadSuccessLiveData remains valid there. I still need to check that whatever onResult override this screen has still matches the single-URL signature. A test should pin down two things: a successful video upload delivers one non-null URL, and a missing file or HTTP failure reaches onError so the LiveData turns false.